The image loading helper, which builds the display options and initialises the global image loader, calls builder methods with single-letter names such as a, b and c. Those calls do not line up with the image loading library's public API, so the helper probably fails to build against the library, and nobody can tell what each call configures without the Chinese comments. I want the helper to use the library's real, named API while keeping the same settings: placeholder images, memory and SD-card caching, RGB_565 decoding, rounded corners, thread settings, cache directory and file naming.

Today createDefaultDisplayOptions and createRoundedDisplayOptions start a DisplayImageOptions builder with imageScaleType(ImageScaleType.EXACTLY). When isRounded is true they call a, b and c with R.drawable.nophotos. Then they call a(true) and b(true), set bitmapConfig to RGB_565, and finish with a(). The rounded variant also adds a RoundedBitmapDisplayer(r). initImageLoader gets its cache directory from com.nostra13.universalimageloader.a.d.a. It then chains a, b, c and a() on ImageLoaderConfiguration.Builder and passes it classes with unclear names: cache.memory.a.d, cache.disc.a.c and naming.a_2. It finishes with b(). The named calls in the same chains (imageScaleType, bitmapConfig, displayer, imageDownloader, defaultDisplayImageOptions) show the real library API uses descriptive names. The single-letter calls and classes probably don't resolve against it.

The fix is to map each unclear call to the method it stands for. I use the comments, the argument types and the library's builder conventions to decide. The three drawable calls inside the isRounded block are the stub, empty-URI and failure placeholders, so they become showStubImage, showImageForEmptyUri and showImageOnFail. The two boolean calls are marked as enabling the memory cache and caching downloads on the SD card, so they become cacheInMemory(true) and cacheOnDisc(true). The final no-argument call on each builder is build(). On the configuration builder, a(3) is commented as thread priority and b(5) as the number of display threads, so they become threadPriority and threadPoolSize. The memory-cache argument becomes WeakMemoryCache through memoryCache. a(480, 800) is commented as the memory-cache image size, so it becomes memoryCacheExtraOptions. The other calls become denyCacheImageMultipleSizesInMemory, discCache with UnlimitedDiscCache, discCacheFileNameGenerator with HashCodeFileNameGenerator, and StorageUtils.getOwnCacheDirectory for the directory.

I could wrap the odd names in local aliases or keep whatever library artifact currently exposes them. That would only hide the problem, and the helper would stay unreadable. Using the library's own names makes the helper match its documentation, and the behaviour stays what the comments describe.

Two mappings are less certain. c(200) has no comment, and I read it as discCacheFileCount(200). The bare a() in the middle of the chain, I read as denyCacheImageMultipleSizesInMemory. One edge case needs a look: a file-count limit set next to an explicit UnlimitedDiscCache may be ignored by the library or may conflict with it. I'll check how the builder resolves that instead of assuming the 200-file cap applies. The names showStubImage and cacheOnDisc also need to exist in the library version the project bundles.

Other classes in the project probably call the same library through single-letter methods as well. They need the same renaming or the build will still fail, so I'll search the project for calls into com.nostra13.universalimageloader with unclear names.

A test should check that the helper builds and that the options it produces keep the intended settings. With isRounded true, nophotos should be the stub, empty-URI and failure image. Both caches should be on, the bitmap config should be RGB_565, and the rounded variant should carry a RoundedBitmapDisplayer with the given radius. initImageLoader should set up the ImageLoader singleton with thread priority 3, a pool of 5 threads, the weak memory cache, the hash-code file naming, and the downloader with 10-second and 60-second timeouts.